The J21 test in NoticeTest, applyWithMyResume, checks that a member can send one of their own resumes to a notice once and is refused a second time. It builds its world by writing rows straight into the store and planting a token in prefs, so it never goes through a real account and never exercises how the app behaves when the stored token has gone stale. The test should use real accounts (a publishing enterprise and a member signed in by phone and password) and prove that the resume list still loads after the token expires.

The present test calls signIn("1"). That helper inserts a member row with a made-up emchatId and nickname, issues a token for it and sets the login prefs directly. The publisher is a separate hand-inserted row with nickName 星光传媒. Nothing here touches the login flow, and the token is always fresh, so the path where a request returns 401 and the app has to sign in again silently is never tested. The shared helper in HomeBase is moving away from this. Its old signIn(memberId) is going away, and a publisher(phone) helper is arriving that creates an account through AccountApi.addMember and marks it as a verified enterprise named 星光传媒.

So I create the boss with publisher("13800000002") and sign myself in with signIn("13800000001", "123456"). I expect that overload to perform a real login, but I still need to check that it exists elsewhere and returns the memberId. The notice and both resumes then hang off those returned ids instead of the literals "1" and "2". Before the activity starts, I expire the current token with Backend.expireToken(MyPreUtil.getToken()). The first list request should then get a 401, the app should sign in again on its own, and the list should still show "求职平面模特".

The test should pin down that my own resume appears and the boss's does not. I will switch that check to assertNull, which reads better. Tapping my resume should show the "投递成功" toast and finish the activity, and the existing second-attempt refusal should stay the same. Other tests that used the old signIn(memberId) probably need updating too.